The ads.core factories, such as TimeSourceFactory, currently extend the unclear base j_2, implement g5.a_2, and expose a method named c(). That makes them hard to read and to pass where a standard Kotlin no-argument function is expected. They should behave as ordinary Kotlin Function0 values that callers invoke in the usual way.

TimeSourceFactory holds no fields. It has a shared INSTANCE, and each c() call returns a new TimeSource built with (null, null, 3, null). The trouble is its supertypes: j_2 and g5.a_2 are opaque, so nothing tells a reader that this is just a zero-argument lambda. The same pattern runs through ViewSettingsFactory, RenderFactoryProvider, ConfigProviderFactory, ComponentProvider and the initializers in AdComponents and AdServiceLocator. Those classes are moving to kotlin.jvm.internal.Lambda and Function0 and to Lazy built through LazyKt. This class should follow them rather than keep a local wrapper.

So I make it extend Lambda, implement Function0, and rename c() to invoke(). The body and the super(0) arity stay as they are. I also update the class comment to name invoke(). Any caller that still calls c() needs a look; the lazy delegates probably reach it only through Function0. A test should check that invoke() returns a fresh, non-null TimeSource on each call, not a cached one.